When a channel loses focus in the channel list, its row does not show the transmit id. This happens even while that channel is still active, for example while it waits after someone has just talked on it. The row for the old focus channel should show the transmit id whenever the channel is active, so users can still see who last transmitted there after switching focus. A live screen test should cover this case.

In ChannelView, the transmit id's visibility follows isActivated(). setActivatedChannel only changes the label colour and typeface, and never calls setActivated. The comment there says so: the visibility follows whatever activated state the view already has. So when focus moves away from a channel that is still active, the row's activated state is never updated, and the transmit id can stay hidden. The direct fix is for setActivatedChannel to call setActivated(activated) before it styles the label. I don't want to add a second flag beside the view's own activated state; adding setActivated keeps one source of truth, and the visibility line and its comment stay as they are apart from the wording. I still need to check who calls setActivatedChannel and with what argument. If it is called with "is this the focus channel" rather than "is this channel active", this change alone won't show the id for a channel that has lost focus.

For the test, I'll extend tappingAChannelMakesItTheFocusChannelOnTheToolbarAndTransmitTab. Bob keys the handset for 1000 ms, and I wait up to 6000 ms for PTT_CHAN_STATE_WAITING. Then I tap "Ops" and check that the focus channel is now 2 and the toolbar and transmit tab reflect it, as before. The new assertion is that the "Channel 4" row's transmit_id_text is VISIBLE. The row-finding loop is used twice now, so I'll pull it into a small helper that returns the row view for a given label. The helper returns null if no row matches. The test now throws Exception because of the await.